The order list misbehaves. The buttons on each order row run the wrong action: pay, confirm receipt, logistics and open-order each land on a different screen or dialog than the label says. The adapter also still reads the order through old accessor names that no longer match the order model, which now uses the server's field names (order serial, status code and description, goods list, goods count, amount). Each row should show the right number, status, goods, count and price, show the right buttons for its status, and have each button do what it says.

Today the adapter's getView builds each order row from the model through getOrderNumber, getStatusText, getGoodsList, getGoodsCount, getTotalPrice and getStatus. It compares the status against "WAITPAY", "WAITRECEIVE" and "WAITCCOMMENT" to show or hide the pay, confirm, comment and logistics buttons. WAITRECEIVE turns on both confirm and logistics. The order model now takes its names from the server payload: getOrderSn, getOrderStatusDesc, getList, getCountGoodsNum, getOrderAmount and getOrderStatusCode. The detail activity likewise has to read getOrderStatusCode, getOrderAmount, getPostage and getShippingName from the same kind of object. The list adapter has to read the same fields so both screens agree on what an order is.

The second problem is the OrderListener contract. In the list activity the bodies sit under the wrong names. The method named onPayClick opens ProductOrderDetailActivity. onConfirmClick opens the logistics page. onLogisticsClick shows the confirm-receipt dialog. onOrderNumberChanged is the one that keeps pendingOrderId and opens the PayChooseDialog. So a tap on pay opens the detail page, and a tap on logistics asks the user to confirm receipt. I would rather rename the methods so each name matches what its body does than move bodies around or keep the misleading names. onOrderNumberChanged never described a callback the row raises, so it goes. onItemClick takes its place for opening an order. onPayClick gains a second string, because the pay path needs more than the order id: the activity passes it to setChoice. In the activity, onEditClick becomes onCommentClick.

I also considered leaving the interface alone and fixing the mapping inside the click-listener classes. The adapter registers OrderDualActionClickListener, OrderSecondaryActionClickListener and OrderTertiaryActionClickListener, but those names say nothing about which callback each one raises. Keeping the mismatched names in the interface would leave the next reader with the same trap. Those listener classes, and whatever handles a tap on the row itself, still need a look. Each must call the renamed method, and the pay one must now pass the second argument as well as the order id.

The edge cases are in the status checks. Each check calls equals on the value from getOrderStatusCode, so a null status code would throw. I expect the server always sends one, but that is worth confirming. The code "WAITCCOMMENT" keeps its doubled C, since it has to match the value the server sends exactly. The count still goes through getStringWithArg, and the number and price are still a label string with the value appended and no separator. Only the source of each value changes.

Beyond this file, every implementer of OrderListener has to follow the new method set, including the new onItemClick and the two-argument onPayClick. Any remaining callers of the old model accessors across the project will fail to compile and need the same renaming. updateOrderNumber also calls a model setter, and that call needs checking against the new model so the right field is updated.

A test should bind rows for each status code. WAITPAY should show only pay. WAITRECEIVE should show confirm and logistics. WAITCCOMMENT should show only comment. Any other code should show none of the four. The number, status, count and price texts should come from the new fields. A mock OrderListener should then check that each button raises its own callback with that row's order id, and that pay also receives its second value.